In DisposeAction's press-cancel branch, the local variables have misleading names. The pending press is called `val`, the cancel interaction `ctx`, and the interaction source `onDisposed`. Readers have to decode what each one holds. Rename them to describe their contents, with behavior unchanged.

In case 1 the code casts `targetObj` to a `MutableState` holder and reads its value as a `PressInteraction.Press`. If that value is non-null, it builds a `PressInteraction.Cancel` from it. It then casts `paramObj` to a `MutableInteractionSource`, calls `tryEmit` with the cancel when the source is non-null, and clears the holder. The names mislead. `onDisposed` reads like a callback, but it is the interaction source. `ctx` suggests a context object, but it is the cancel interaction. `val` says nothing at all. I'll rename them to `press`, `cancel` and `interactionSource`, which match the types.

This is purely local, so the rename doesn't touch other cases or callers. The null checks, the cast order, and the setValue(null) after emitting all stay as they are. The existing comment still holds: a second dispose finds the holder null and does nothing. No new test is needed. Any existing test that checks for exactly one Cancel and the holder being cleared should keep passing.